The lockout sign-out link on the user consent screen signs the user out and then brings up the welcome screen itself. The app also shows the welcome screen whenever the SDK broadcasts a sign-out. The link should rely on that one shared path, so that every SDK sign-out ends in the same welcome flow.

Today the sign-out link in UserConsentFragment launches a coroutine on viewLifecycleOwner's lifecycleScope. It awaits CmtCore.authenticationManager.logout() and then calls mActivity.showWelcomeAfterSignOut() directly. The activity's configurationReceiver already reacts to a sign-out by the SDK, such as a session the server refuses, by showing the welcome screen. So a logout from the link probably gets handled twice: once by the fragment and once by the broadcast. That would mean two clears of user attributes and two back-stack pops. The fragment's call also depends on the view lifecycle still being alive after logout returns.

I'll reduce the click handler to launching logout() alone and let the broadcast do the rest. I'll also make showWelcomeAfterSignOut private in the activity, so no caller can bypass the shared path, and update the receiver's doc comment to include the lockout link. I still need to check that logout() really broadcasts in every case, including failure. A test should tap the link while locked out and assert that the welcome screen appears exactly once with the back stack cleared.